The tower class refers to its scene-graph types (images, drawables, touch flags, action helpers, the gesture listener, its input events and the plain actor) through short, unclear names such as com.badlogic.gdx.f.a.b.d and i.disabled. That makes the code hard to read and probably keeps it from building against the standard libGDX scene2d API, which the surrounding screens and widgets are also being moved to. I want the tower to use the normal, recognisable scene2d types so it compiles with them. Tower behaviour must stay exactly as it is today: sprites, touch handling and animations.

Right now the tower builds its visual from a type called com.badlogic.gdx.f.a.b.d. The code creates it from an atlas region and later swaps its look with setDrawable, which takes an object of type k wrapped around a TextureRegion. Touchability is switched with i.enabled and i.disabled. Animations come from static helpers on com.badlogic.gdx.f.a.a.a: sequence, scaleTo, run and delay. The aiming area is a bare com.badlogic.gdx.f.a.b_2 with a listener of type com.badlogic.gdx.f.a.c.a, and that listener overrides pan, touchDown and touchUp, each taking a com.badlogic.gdx.f.a.f event. None of these names say what they are, and the rest of the project is moving off them.

I can tell what each name means from how it is used, so the mapping is mechanical. The type that is built from a region and given setDrawable is Image, and the wrapper around a TextureRegion is TextureRegionDrawable. The enum with enabled and disabled is Touchable. The action factory is Actions. The listener with pan, fling, touchDown and touchUp is ActorGestureListener, and its event is InputEvent. The bare node is Actor. The same mapping appears in the neighbouring classes. PulseButton now extends Actor and calls Actions.scaleTo. LevelPager uses ActorGestureListener with InputEvent. GameScene uses Image, Group and ClickListener. So Tower should follow the same set of names. I won't add aliases or a local wrapper to keep the old names alive, because that would leave two vocabularies for one API.

The aimPivot field is public and now has the type Actor. Any caller that reads it probably still spells the old type and needs a look. The same goes for anything that reaches shape or ring through the tower. ring is a PulseButton, which already extends Actor, so adding it as a child still fits.

The overrides in the gesture listener must match ActorGestureListener's signatures exactly, or @Override will stop the build. That is why pan, touchDown and touchUp take InputEvent with the same extra parameters. The pointer == 0 checks in touchDown and touchUp stay as they are, and so does the canAttack() check in touchUp.

Behaviour has to be identical, and a few details need care. The change-of-colour animation must keep its timings: scale to zero over a quarter of the current scaleX, run refreshSprite, scale back to 1 over 0.25, wait 0.5, then run the second callback. The touch toggling around yellow must keep its order: the tower is disabled when the previous colour was yellow, and enabled when the new colour is yellow. shape.setOrigin(5) uses the integer overload. I'm keeping the value as it is, but I should confirm that Image reads it the way the old type did. The score box is also built as an Image from the "shuzidi" region.

Apart from the tower, the import block gets the scene2d types, and the other files in this move (GameScene, LevelPager, PulseButton, LitSprite, and probably more) have to be converted together, or types like Actor and the old b_2 will clash across the call sites. For testing, the first check is that the project compiles with no old-style references left. After that, a test should confirm a few things. A tower of each kind and colour gets the expected region. Changing to and from yellow flips Touchable the way it does today. The action sequence on shape ends at scale 1 and calls refreshSprite. A touch down and up with pointer 0 on aimPivot still goes through the attack path when canAttack() is true.